Toasts from a view model are sometimes lost. A message set while the screen's view does not exist yet, or while a fragment sits on the back stack, is never shown. Each toast should appear exactly once, and never replay when the view is rebuilt on the same view model.

Today the fragment captures `vm.toastLD.value` when it binds, then skips the first observed emission if it is the same object. The activity does the same, but only when `lastNonConfigurationInstance` is non-null. The guard cannot tell a toast that was already shown from one that was set while no view was observing. A message posted during `init`, before `onCreateView`, or while a fragment's view is destroyed matches the snapshot and is dropped silently.

I'd rather track consumption than guess staleness. The fix is to show the toast and then set `vm.toastLD.value = null`. A rebuilt view then finds nothing to replay, and a pending toast still shows. Clearing the value re-invokes the observer with null, which the existing null check ignores. The observer runs on the main thread, so a synchronous set is fine there. Any other observer of `toastLD` would now also see null, and that probably needs a look. BaseActivity needs the same change.

A test should pin down three things. A toast set before the view exists shows once. Rotation or a back-stack return shows nothing. Posting the same message twice shows it twice.